The shared date and time state that every clock widget reads is stored in fields with single-letter names, such as j, k, r, s, t, u, v, w and n. When reading a widget's text refresh method, you cannot tell which value is the hour, the minutes, the AM/PM marker, or the short versus full month or day name. That makes the code easy to get wrong and slow to review. The fields should have names that say what they hold. Every widget that reads them should use those names, and no widget's behaviour should change.

Right now `updateTexts` in this clock widget copies its strings from WidgetState fields whose names reveal nothing. `timeText` is built from j and k joined by a colon. `meridiemText` comes from r. The day, short weekday, short month, full month and full weekday come from s, w, u, t and v. The greeting reads the 24-hour value from n. You can only work out the meanings by tracing how each field is used. In this method the comment "Thu, 31 January" shows that w is a short weekday and t is a full month name. It is not clear why these references go through the fully qualified com.bumptech.glide path, but I am leaving that path as it is.

I will rename the fields on WidgetState itself. j becomes hourText, k becomes minuteText, r becomes amPm, s becomes dayOfMonthText, t becomes fullMonthName, u becomes shortMonthName, v becomes fullDayName, w becomes shortDayName and n becomes hourOfDay. Other widgets also read x, y and l, which become year, monthNumber and is24Hour. I prefer this to adding clarifying comments in each widget, because comments would have to be repeated in every reader and could drift out of date. Because the fields are read directly, every widget has to be updated at the same time, or the build breaks. A comment in ClockWidget14 also names the old fields, so it needs updating too.

This is a pure rename, so every mapping has to stay exactly as it is. Some widgets that use toUpperCase or that assign short and long month values into fields whose names look swapped probably deserve a separate look later. A test should check that `updateTexts` produces the same strings as before. With the sample values, `fullDateText` should be "Thu, 31 January". The greeting should still follow the bands in the comment: 5–11 is morning, 12–16 is afternoon, 17–19 is evening, and everything else is night. For example, hour 4 should still give "Good Night".